The gyroscope callback in OrientationProvider is hard to read. Each assignment to mGyroA, mGyroB, mGyroC and mStartAngle goes through a throwaway local copy of the outer instance, named orientationProvider through orientationProvider4. Sensor registration also uses a needless intermediate local before storing the gyroscope sensor in mGyroSensor. This noise hides the real logic: angles are integrated, converted to degrees, and held at a 400 ms baseline. I want this code written plainly, in line with the similar tidy-up going on in the camera view code. Runtime behaviour must stay exactly the same.

In gyroSensorEventListener, the current code adds each axis's sensor value times the time step f into angle[0..2]. It then copies OrientationProvider.this into a fresh local before each of the three Math.toDegrees conversions into mGyroA, mGyroB and mGyroC. Inside the 400 ms window after mStartTime, it does the same again to set mStartAngle from mGyroA. After that window it calls orientationChange with getAngle() on the singleton. The locals add nothing, because they all point to the same outer object. Writing through OrientationProvider.this directly says the same thing with less clutter. In the setup method, defaultSensor exists only to be stored in mGyroSensor and then passed to registerListener. Assigning the field directly and registering with this.mGyroSensor behaves the same.

I am keeping everything else as it is. The 400.0d threshold, the sensor type codes 2 and 4, the delay argument 1, the order of registration and the call to angleStart() all stay unchanged. The existing comment about the baseline following mGyroA stays, because it still describes the behaviour. I considered moving the updates into a helper method on the outer class, which the repeated OrientationProvider.this prefix hints at. I decided against it, because it would change the structure more than a readability pass calls for.

Evaluation order is the one edge case worth checking. The original read angle[i] through the local after the accumulation lines, and the new form does the same, so each value is identical. With mGyroSensor, the field now holds the sensor before registerListener is called, just as it did before. If the device has no gyroscope, getDefaultSensor probably returns null in both versions, and that null is handled the same way.

No other parts of the file need to change. A test would feed synthetic gyroscope events and check two things: listeners are not notified and mStartAngle tracks mGyroA within 400 ms of the start, and after that listeners receive the same getAngle() values as before.